The viewport width and height are kept under names that do not say what they hold, and the height seems to be read from several different holders depending on the file. In this class, drawViewport reads the width from ViewLimits.tagDepth and the height from SceneLevel.sharedLevel. Other screen code reads the height from other places. Every reader should use the same width and height that the window-mode resize writes, so the root interface is drawn at the real canvas size. ObjOp should also implement the plain operation interface instead of the group one.

drawViewport clears PhaseEnum.openComponents and marks the root interface (client.rootInterfaceId) for an update over a rectangle. If components are then open, it calls QueueIterator.drawWidgetTree with that same rectangle and the hovered component's id, or -1 when nothing is hovered. The width comes from ViewLimits.tagDepth and the height from SceneLevel.sharedLevel. The window-mode code writes the height into ModeSettingSub5.sharedLevel, while ViewportBackdrop and ViewportSurface read DisplayState.sharedLevel and WindowPreference.sharedLevel. If these are really separate statics, drawViewport may lay out the interface with a stale height. I'm moving every reader and the writer onto one width holder and one height holder, each with a name that fits. I'm not adding a local alias in each file, because that would keep the scattered copies.

The multiplier constants (-1657372973 and -1106506047) and the argument order of both calls stay exactly as they are. Only the field being read changes. ObjOp's interface also moves from GroupOperation to Operation. I still need to check that ObjOp's methods match what Operation declares and that no caller depends on ObjOp being a GroupOperation. Every other reference to the old fields has to be updated in the same pass, probably including other files. A test should pin down that after a resize, drawViewport passes markInterfaceUpdate and drawWidgetTree the width and height the resize wrote. It should also check that the hover id is -1 when nothing is hovered.